The book search code is hard to follow because its names say nothing about what they do. The reader's search entry point is called as if it only stored data, "find next match" is called a reflow, and the search options, the pattern, the skip characters and the match position and length all carry vague or layout-sounding names. The controller is named the same way, and one colour is written as a literal that copies a palette entry. I want the names to say plainly what each piece does in search, with search behaviour, results and tests unchanged, so the next person can change search safely.

Right now `setData` stores the search pattern in `paginator.textData` and the skip characters in `markData`, each set to null first and then assigned, which does nothing. It then uses `mode` to choose the range and copies `flag` into `seekOffset`. The doc comment on `Paginator.search` already spells out what these mean: find the first match of the pattern that starts in [startOffset, limit), skipping mark bytes inside a match when the flag is set, and set status 12 when nothing matches. `pagePos` is really the match start, and `lineWidth` is the match length, including any skipped marks. So `reflow` sets startOffset to the end of the current match and searches again, which is find-next. The names hide all of this, which is why the comments have to explain them. Renaming the members themselves fixes that better than adding more comments.

While I'm in `setData` I'll drop the pointless null assignments and the `(short)` casts on `startOffset`, which is an int. The default case assigns `startOffset` to itself through a cast and always ends at 0, so plain 0 does the same thing. Scope 1 and 2 keep their page-table arithmetic as it is, and `lastIndex` is still reset to -1. In the controller, `showScore` becomes a match-display name and `validate` a find-next name. The 0xffffff background carries a comment saying it equals palette[18], so I'll use palette[18] and delete the comment. That keeps the colour as long as the comment is true, which I should check.

Every caller has to follow: `setOptions`, the `ResultCanvas` constructor arguments, and probably the query screen's own flag and level fields, which the tests read. BookTest and SearchTest need the new field names. They should still pin down a match length of 4 when marks are skipped, status 12 once skipping is turned off, and the scope cycling through the # key.